Visibility handling in the UI code passes raw integers (0, 4, 8) instead of the named Android visibility states. This is hard to read and easy to get wrong. Every visibility check and assignment, including the loading bar in TabBaseFragment, should use the named View constants with unchanged behaviour.

In TabBaseFragment.showLoadingBar, the method checks whether loadingBar is non-null and its getVisibility() equals 0. If it does not, it calls ViewUtils.setViewVisibility with 0 and then starts the endless rotation. The 0 means View.VISIBLE, but a reader has to know that. Elsewhere in the codebase comments exist only to explain that 0 is VISIBLE and 8 is GONE, which shows how unclear the bare numbers are. The fix is to replace the literals with View.VISIBLE. The constants have the same values, so nothing changes at runtime. The guard still stops repeated calls from restarting the spin, and a null loadingBar still short-circuits.

This file probably already imports android.view.View, since the rest of the class uses view types, but I'll confirm that so it compiles. The same substitution goes in the helper, dialog, page-change and scroll-layout classes. TabPageChangeListener needs a new View import. A test only needs to confirm that calling showLoadingBar twice leaves the bar VISIBLE and starts the animation once.